In BottomSelectPopup, the row helper takes a text colour parameter, but every caller passes black and rows are always meant to render black on white. The needless parameter suggests per-row colours that do not exist. Simplify it so rows are plainly black, with no change in appearance.

Right now createRow accepts a Context, the row text and an int color. It applies that color with setTextColor, then sets size 16, centred gravity and a white background. Inside the loop over items, the caller passes Color.BLACK. This looks like the only call, though I'd still search the class to be sure nothing else passes a different colour. If so, the parameter only adds noise and hints at a variation the popup never uses.

I'll remove the parameter and set Color.BLACK inside createRow itself. The white background is already hard-coded there, so the row's styling ends up in one place. Keeping the parameter and adding an overload would leave the same misleading signature in place. The method is private static, so nothing outside this class depends on it. Behaviour should not change: each row still shows black, 16-size, centred text on white. A test or quick check should confirm row text colour is black, clicks still fire with the right position, and the popup still builds for every item.